The maintenance presenter no longer matches the types its neighbours expose, so the maintenance screen does not build. The activity component now hands over the login state checker itself, not a config holder around it. The CTA, URL and navigation data classes expose their values through getters. Events come back typed as the analytics domain event. Permission codes belong to the messenger's system permission request codes. The presenter should line up with all of this. Opening CTA links, the permission prompt and click, impression and view tracking should work as before.

Today `MaintenancePresenter` holds `connectivity` as an `AppConfigHolder` and digs into it with `((LoginStateChecker) this.connectivity.loginStateChecker).isSessionAvailable()`. It uses that to pick between an `ACTION_VIEW` intent and the in-app deep-link handler. It reads `((Url) cta).url`, `dataObject.action` and `dataObject.label` as fields. It types the results of `EventFactory.create` as `TrackableEvent`. It asks for notification permission with `PermissionRequest.MAINTENANCE_NOTIFICATION`. The `router` field is a `CoroutineScopeHolder`. Each of these depends on a shape that the surrounding code is dropping. The activity component now passes `loginStateChecker` straight into the constructor instead of wrapping it in `new AppConfigHolder(...)`, so the presenter's signature must change with it.

The root cause is a shift in the shared types, not a logic bug in the presenter. Other classes now go through getters too. `WebNavigator2` reads `getModes()` and `getName()` where it used to read fields, and these data classes probably no longer offer public fields. I'll follow the same convention: `getUrl()`, `getAction()`, `getLabel()`. The event type becomes `com.elrefen.statistics.analytics.domain.AnalyticsEvent`. The request code comes from `com.elrefen.messenger.permissions.SystemPermissionRequestCode`. I'll write those two fully qualified rather than reshuffle the imports. The dispatcher for `router` becomes `kotlinx.coroutines.CoroutineDispatcher`, in both the field and the constructor parameter. I still need to check how `router` is used further down the class and that the call site passes a dispatcher.

Another option is to keep `AppConfigHolder` and build it inside the presenter, or keep the cast against a looser type. I'd rather type `connectivity` as `LoginStateChecker` directly. The cast goes away, and a wrong dependency then fails at compile time instead of as a `ClassCastException` when a CTA is tapped. The field name `connectivity` no longer says much, but renaming it would spread further than this change needs, so I leave it.

The deep-link call needs care. `DeepLinkHandler3.openDeepLink` is called with the handler, the parsed URI, `false`, two nulls and a trailing `62`. That trailing int looks like a bitmask for which arguments to default. The entry point that takes that argument list is probably `openDeepLink$default`; the name is odd, so I'll check its signature before relying on it. The branch logic stays as it is. `useExternalBrowser` is false only when the presenter is not resumed and a session is available, and true otherwise. The URL still goes through `Intrinsics.checkNotNullParameter` before `Uri.parse`.

Edge cases are few. A null URL still fails the null check, as before. The section name fallback to "general" in the view-tracking path is untouched, and only the event's declared type changes. Both `trackCtaClick` and `trackCtaImpression` still call `handleCta` before building the event. The impression path handling the CTA looks surprising, but that is outside this change, and I'm leaving it alone. Other callers of `AppConfigHolder`, `PermissionRequest` and `TrackableEvent` still need a look in the rest of the project, since those types may be gone.

A test should pin down the browser decision: for each mix of resumed and session available, check whether `startActivity` fires with a VIEW intent or the deep-link handler gets the parsed URI. It should also check that `trackCtaClick` sends `user_interaction` with the CTA's label and the screen. It should check that `user_view` falls back to "general" when there is no section, and that the permission request uses the maintenance notification code.